The TabInfo field for each channel tab's PageList is called refreshHelper, which says nothing about what it holds and misleads readers, since it is the list that handles paging, refresh and reset. It should carry a name that matches its type and role, and every use should follow.

Right now ChannelTabController.TabInfo exposes a public PageList named refreshHelper, and addTab reads it into a local called pageList before attaching a TabLoadCallback. So the same object already has two names in one method. RetryClickListener has its own field and constructor parameter called refreshHelper and calls reset on it. The refresh consumers and UserCenterActivity reach through tabs.get(0) or tabs.get(1), or loop over every tab, to call refresh. There is also a sibling field called helper that holds a RecyclerFooterController, so "helper" already means something else in this class. Naming the PageList field pageList removes that mix-up and matches the local in addTab.

This is a pure rename. Because the field is public, I could keep a deprecated alias, but that would leave two names for one object. A clean rename across all callers is better: the channel consumers, the unfollow consumer, UserCenterActivity's refresh loop and its tab builder, and RetryClickListener. Behaviour must stay identical, so the compile is the main check. Still, a quick test that retry resets the list and that the unfollow path refreshes tab 0 is worth keeping.